The cart product view holder's binding class fills its sixteen view fields through a helper called `Utils.a`. The name is unclear and is not part of the view-binding library's public lookup API, so this binding, and the sibling bindings for wishlist, chat showcase and multi-product items, cannot be trusted to build or read cleanly against the library. Each of these bindings should use the library's standard required-view-with-type lookup. Every field must still bind to the same view ID and class, and a missing or wrongly typed view must still fail with a message that names the field.

Right now the constructor of `CartProductViewHolder_ViewBinding` assigns every field on `target`, from `mImage` through `multiProductActionText`, by calling `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments follow the usual pattern for a required, typed view lookup: the root view, the resource ID, a human-readable description of the field, and the expected class. The comment above them says the types must match the field types in `CartProductViewHolder` and the layout's widgets. So the intent is plain. Only the method name is off.

`a` is not a name I can match to anything meaningful in the ButterKnife `Utils` helper. The library's call with this exact shape is `findRequiredViewAsType(View, int, String, Class<T>)`. It returns the view cast to `T`, or it throws with the description included if the view is absent or has the wrong type. Binding through an unclear single-letter method means the code either does not resolve against the real library or hides which lookup behaviour it relies on. That ambiguity is the problem I want gone.

I could add a local helper named `a` that forwards to the real lookup, but that keeps the confusing name and spreads it further. I could also split each call into `findRequiredView` plus `castView`. That is more verbose and gives nothing, since the combined method already does both. `findOptionalViewAsType` would be wrong, because every field here is expected to exist in the layout. So I rename each call to `findRequiredViewAsType` and keep the ID, description string and class argument exactly as they are. The field-to-ID mapping stays as it is. So do the `"field 'priceChanged'"`-style descriptions, which means failure messages still name the offending field. The view classes also stay as they are: `SimpleDraweeView` for the image, `LinearLayout` for `priceChanged`, `btnWrapper`, `removeItem` and `editItem`, `RelativeLayout` for `multiProductStatusView`, and `MyTextView` for the rest.

There are edge cases to keep intact. A layout variant that leaves out one of these IDs must still fail at bind time rather than leave a null field. A view whose class differs from the declared one, for example a plain `TextView` where `MyTextView` is expected, must still fail with the field named. Since the generic return type comes from the class argument, the assignments keep type-checking against the field declarations without explicit casts.

The same fix is needed elsewhere. `MultiProductItemViewHolder_ViewBinding`, the nested `ChatShowcaseProductEntityViewHolder` binding and `WishListProductViewHolder_ViewBinding` all use `Utils.a` the same way. `WishlistSellerFooterViewHolder_ViewBinding` is a little different: it imports `butterknife.a.c` and calls `c.a`, so there I also swap the import for `butterknife.internal.Utils`. In this file the existing `Utils` import still needs a look, to confirm it points at `butterknife.internal.Utils`. The `unbind` methods probably need no change, but I'll check them. Other bindings in the project may follow the same pattern and should be searched for.

For tests, I'd inflate the cart product item layout, construct the binding against it, and assert that each of the sixteen fields is non-null and an instance of its declared class. A second test with a layout missing one ID, say `i_cart_prd_btn_edit`, should expect binding to throw. The exception is probably an `IllegalStateException`, and its message should contain `field 'editItem'`, which pins down that the descriptions still reach the error path.